The address jobs (listing addresses, setting the default, deleting, choosing an address for an order, adding and editing) have no Robolectric tests. Writing them needs three things the shared shopper helpers cannot do today. A second address has to be seeded through the API. Reaching the settlement screen needs a flow that currently exists only privately inside the order tests. A result has to be handed back from a finished screen. Reading or pressing the top dialog is also unreliable when several dialogs have been shown. The address tests should be able to cover F1–F3 using shared helpers, with no copied code.

Today the Shopper helper can log in, add to cart, confirm receipt, tap views, read texts, and read or press "the dialog on top". For the dialog, both `dialog()` and `press()` take `ShadowDialog.getLatestDialog()`. `dialog()` throws "no dialog" if that one is null or not showing. `press()` does not check at all. The address tests I want to write go through several dialogs in a row: a confirm for setting the default, a confirm for deleting, then a success notice. Most likely other dialogs are created on the way too, such as a loading indicator that may be dismissed or show no text. The latest dialog is then not always the one the user sees. When it is a dismissed or blank one, `dialog()` fails, or `press()` looks in the wrong window.

So I will add a private `top()` that walks `ShadowDialog.getShownDialogs()` from the end. It returns the last dialog that is still showing and whose decor view yields at least one text through the existing `shown(...)` helper. If none qualifies, it throws the same "no dialog" error. `dialog()` and `press()` both go through it, which gives `press()` the same guard `dialog()` already has. I prefer this to letting each test dismiss stray dialogs, because it keeps the "what the user sees" meaning in one place. The cost is that a showing dialog with no text at all can never count as the top one. I think that is fine for these screens.

For seeding, the list test needs a second address besides the account's existing one. I will add `addAddress(name, phone, province, city, country, detail, idcardNum)`. It posts `op=insert` to "address.html" through `fetchAddress`, in the same way as the screen, and blocks for the answer. Unlike `confirmReceipt`, it checks the response code and throws an AssertionError naming the code unless it is "success". A silent seeding failure would otherwise show up later as a confusing list mismatch.

The choose-for-order job starts from the settlement screen. `OrderJobsTest` already has a private `settle()` that adds the tote and the backpack, opens ShopCartActivity, checks the "Amber Outlet" shop, taps the balance button, follows to the settlement screen and waits for "去支付" and the order-tips CustomDialogActivity. I will move that body into `Shopper.settle()` unchanged and have OrderJobsTest delegate to it. Its now-unused imports there probably need tidying. This needs the new Intent, R, CustomDialogActivity, ShopCartActivity and GLViewPageDataModel imports in Shopper.

Choosing an address means the address list finishes with a result, and Robolectric does not deliver that result to the opener by itself. `back(from, finished)` calls `shadowOf(from).receiveResult` with the finished activity's intent, result code and result intent, then idles 300 ms as `press()` does. It relies on `finished.getIntent()` being the intent the opener started. With `Host.follow` that is probably the case, but I still need to check it.

The tests should pin down the following. The list order and texts before and after setting the default, with the default moving first. The "是否将其设为默认地址？" and "确定删除该收货地址？" confirms. After delete, the "删除地址成功" notice must be read through the new top-dialog lookup. The order tests must still pass with the shared `settle()`.